Three aspects each carry their own copy of the logic that turns a method's return value into rows: export, desensitization and field auth. They unwrap ResponseResult data and Page datas, then treat the value as a collection, a single value or nothing. The copies can drift apart. I want one shared definition so all three stay consistent.

Right now EnableExportAspect and DesensitizationAspect each have an identical private extractRows. It unwraps a ResponseResult to its data and a Page to its datas, copies a Collection into a new ArrayList, wraps any other value as a singleton list, and returns an empty list for null. FieldAuthAspect does the same unwrapping inline inside hideUnVisibleFields and recurses into each collection item. ResponseResult already sits in the common controller package that all three import, so I'll add a public static rowsOf(Object) there. It keeps extractRows' exact behaviour, and each aspect calls it. The private copies and their now-unused imports (Collections in the export aspect, Page and the collection types elsewhere) can go.

FieldAuthAspect needs the most care. I'll split its per-row body into hideUnVisibleFieldsOfRow and loop over rowsOf. This drops the recursion, so a collection nested inside a collection is no longer flattened. That probably never happens, but it is worth checking. Tests should cover each input shape: a ResponseResult wrapping a Page, a bare collection, a single object and null. Null should give empty rows.